Tapping the golf block on the home screen crashes the app when there is no location city saved, for example when location permission was never granted or the user has only added cities by hand. The golf page needs no location city to be useful. It already receives the current city id and name. So the tap should always open the golf web page, and the location-derived details should be left empty when they aren't available. A regression test should open the golf page from the home block with an empty city table and check that the current city id still reaches the page.

In HomeFirstItemViewBinder, the golf branch of the block click handler asks DataLayerService.dataService.getLocationCity for the location city. It then dereferences the result with `!!` and indexes `cities[0]` four times to get longitude, latitude, cityFullName and cityId for LivingIndexManager.toGolfH5. The comment above it says plainly that it "needs a location city with at least one entry in cities". When getLocationCity returns null, the `!!` throws. When it returns an object whose cities list is empty, the index throws. Either way a tap on a home block kills the app, and users with no located city hit this easily.

The cause is an assumption, not a real dependency. toGolfH5 is also handed currCityId and the displayed city name from cityWFData, so the page has its main context without any location data. I'll reduce the lookup to `getLocationCity(...)?.cities?.firstOrNull()`, which collapses both the null-city and empty-list cases into one nullable value. Each location field is then passed as `?: ""`. The other approach the code suggests is an early return, or hiding the block when there's no location city. That would take away a feature that works fine without location, so I'd rather send empty strings. The userId line just above already handles a logged-out user by sending an empty string, so the golf page probably copes with empty parameters. I still need to check how toGolfH5 builds its URL from empty longitude and latitude, in case it formats them oddly. The comment should be reworded to say that place, name and id go out empty when there is no location city.

For edge cases, I need to handle a null location city, a location city with an empty cities list, and a populated one. The populated case must behave exactly as before, since `firstOrNull()` returns the same element as `cities[0]`. cityWFData is already null-safe for the name. currCityId is untouched. Passing `this` as the WebViewCallback stays as it is, so the golf page's callbacks into onSetGolfToHomepage, onGetAddedCityIds and phoneCall are unaffected.

Nothing else in the binder needs to change. Other callers of getLocationCity may make the same `!!` assumption, though, and are worth a look separately.

The test goes in ClassicHomeTest. It first deletes everything from the city table through SqlUrls.INSTANCE.getURI_TABLE_CITY_ALL_INFO() so that no location city exists. It then builds a plain AppCompatActivity and creates a HomeTopItem whose CityWFData is parsed with GSonUtil from JSON carrying mCityId "01010101". It adds three BlockData entries with ids "1", "2" and "3" so the third slot exists. Next it registers HomeFirstItemViewBinder on a MultiTypeAdapter inside a RecyclerView with a LinearLayoutManager. It measures and lays out the RecyclerView at 1080 by 1920 so the holder binds, and performs a click on R.id.llBlockThree.

I'm assuming the third block slot is the one that routes to golf for these ids, and the test will confirm that. The assertions check two things. The next started activity must be WebViewActivity, which proves the tap no longer throws and actually navigates. Its "url" extra must contain "cityId=01010101", which proves the current city id still reaches the page when the location fields are empty.